The playlist-manager broadcast receiver uses throwaway one-letter local names. In the loaded and expanded handlers the current playlist is held in `p`, and in the error handler the status extra is held in `s`. A reader has to trace each assignment back to work out what these hold, and they stand apart from the descriptive names used in the sibling receivers that are being tidied in the same pass. I want these locals renamed so the handlers read plainly. Behaviour has to stay exactly the same: which branches run, what gets assigned and when, and how status strings are parsed.

In both the loaded and expanded branches, the receiver first works out `servicePlayingList` from the old `activity.playlist`. It then reads the repeat and shuffle modes from the activity and fetches `Audio137530_PlaylistManager.getCurrentPlaylist()` into a local called `p`. If that local is non-null, the code assigns it to `activity.playlist` and forces the preference modes onto it. The error branch reads the STATUS extra into `s`, checks it for null, and passes it to `PlaylistStatus.valueOf`. Only `ERROR_EXPANDING` does anything there. Nothing is broken. The problem is only that the single-letter names hide meaning, and these handlers are already dense with nested activity and service calls.

I'll rename `p` to `playlist`, matching what the 137528 receiver uses for the same value. I'll rename `s` to `statusName`. For the status I considered plain `status`, which the 137529 receiver uses. Here, though, the enum value taken from `valueOf` is already named `status`, so `statusName` avoids a clash and makes clear the local is the raw string and not the parsed constant. The new `playlist` local does not collide with `activity.playlist`, because the field is always reached through `activity.`. Even so, I need to check that no bare `playlist` identifier is already in scope in either branch. Each rename stays inside its own `if` block, so the two branches can both use `playlist` without conflict.

The order of operations has to stay exactly as it is. `servicePlayingList` is still computed before the assignment, `hideRefreshProgress` still runs even when no playlist came back, and `valueOf` still throws on an unknown status name. The existing comments still describe that behaviour correctly, so they stay. No other code refers to these locals. A test would only need to confirm the behaviour is unchanged: a loaded or expanded broadcast with a current playlist replaces `activity.playlist` with the preference modes applied, and an ERROR broadcast with `ERROR_EXPANDING` hides the progress.